The SDK manager no longer builds against the rest of the project. It still refers to the old user and URL helper classes, the old package locations of the user model, the WeChat app holder and the config-interface loader, and to config and ad-manager getters that have since been renamed. The login listener also expects the wrong user type. I need it to compile against the current APIs with no change in behaviour. Login, user-info refresh, WeChat binding, share-code binding and the published SDK info should all keep working exactly as they do now.

Right now the manager talks to the rest of the app through a handful of collaborators. `UrlConfig.getMainUrl()` supplies the base URL for `v1/getuser`, `share/bindwechat` and `v1/bindsharecode`. `UserCoinViewModel.getInstance()` holds the current `UserInfo` through `setCallback` and `getCallback`. `user.UserInfo` is the model parsed from responses, and `LoginInfo` is the first argument of the `AccountService.ResultListener.onSuccess` callback. When it builds `AdConfig2` and the two `QfqSdkInfo` objects, it also reads `config.getAppChannel()` and `AdManager.getPlatformName()`, and it installs a `ConfigInterfaceLoaderImpl` from the `app.main.sdk.loader` package.

Those names no longer match the surrounding modules. The URL helper is now `app.user.EventTracker`, and the user-state singleton is `app.user.WebHelper`, which keeps the same `getInstance`/`setCallback`/`getCallback` shape. The user model sits in `app.user`, `WeChatAppHolder` lives under `wechat`, and the config loader now sits next to the other bridge loaders as `app.sdk.bridge.loader.ConfigLoaderImpl`. The config object exposes `getChannel()`, and `AdManager` exposes `getAdSource()`. The account listener's success callback now hands over an `ads.config.UserInfo`. The sibling activities and `HomeFeedManager` are being moved to the same names, so this class has to follow or the build stays broken.

I am treating this purely as re-pointing references, with no behaviour change. Each call keeps its current position and arguments. The user model is still parsed from `userInfoStr` through the `TypeToken<ApiResponse<UserInfo>>` and stored only when `response.model` is non-null. `fetchUserInfo` still stores the user only when the result is non-null. `updateWeChatProfile` still does nothing when no user is loaded. I could wrap the new helpers behind a local adapter to soften future renames, but the other callers reference `WebHelper` and `EventTracker` directly, so a one-off indirection here would only add inconsistency.

There is one naming trap. Two classes are now called `UserInfo`: the app model and the login callback type. I import `app.user.UserInfo` because the parsing, `fetchUserInfo`, `bindWeChatAccount` and `bindShareCode` all use it. In the `onSuccess` override I write `ads.config.UserInfo` fully qualified. If I imported both, the bare name would be ambiguous, and the override would have to match the interface's parameter type exactly or it stops being an override. The `LoginInfo` import goes away.

Other places need the same treatment. The sibling files rename the same helpers, and in their anonymous callback classes, helper methods are declared `static`. That form needs a newer language level than the project probably targets, so those methods become instance methods. They are helpers on anonymous callback classes, so this is probably harmless, but the remaining unshown files that still use the old helper names, or the old loader and holder packages, need a look.

For verification, the first check is that the module compiles. After that, a login test should confirm that a successful response model ends up in `WebHelper`'s stored user. A test of the SDK-info path should check that `setAppChannel` receives `config.getChannel()`, that `setCsjId` receives `AdManager.getAdSource()`, and that the config interface loader installed is a `ConfigLoaderImpl`. `AdConfig2` should get its placement id from the channel value. Finally, user-info fetch and share-code binding should still request through `EventTracker.getMainUrl()` with the same paths.